The menu screen's names say the wrong thing. Each product row has an input where the user types the weight in grams, such as "152+6*18", but the code calls it a name field. The coefficients panel and the sugar-input panel are called upper and lower buttons. Layout sizes and the box-layout axis are bare numbers. In the page navigator, the current index is read through a call whose name suggests a capacity. Anyone working on the menu screen or its tests is misled by these names. They should describe what they hold, with no change in what the screen does.

The menu screen test works on the rows through `row(i)`, which returns an `InputPanel`. It reaches into that panel's package-private `nameField` directly. The `focus` helper requests focus on it. The tests type weights into it, for example "152+6*18", "260", "100" and "103". `roundDoseChangesTheWeightToTheStep` parses it with `Digits_parse` and expects 110. `coefficientsAndSugarsChangeTheDose` sends '#' to it to open the numeric key list. `weightsFillTheRowsTheSummaryAndTheTitle` clears it with `setText("")`. In every one of these places the field holds a weight in grams, never a name. Inside `InputPanel` its label is "вес г.". `ProductMenuForm` fills it from `CellItem.getWeight()` and shows an empty field when the weight is 0 or less.

The cause is simply a misleading identifier. I'm renaming the field in `InputPanel` to `weightField`. Because the test touches the field directly, the test has to follow the rename or it won't compile. Every reference in the test becomes `weightField`, and nothing else in it changes: the helpers, the typed strings and the expected values all stay as they are. I'd rather keep direct field access than add a getter just for the test. The test already relies on package-private access to `label` and `summaryField` the same way, so one accessor for one field would be inconsistent.

While I'm in this area, a few related names get the same treatment. In `ProductMenuForm`, the comment already calls the two fields "coefficients panel and sugar input panel", so they become `coefficientsPanel` and `sugarInputPanel`. The literal 32767 in the group layouts becomes `Short.MAX_VALUE`, which is the same value. `new BoxLayout(2)` becomes `BoxLayout.Y_AXIS`. I still need to confirm that the constant equals 2, so that the product list keeps stacking vertically.

In `PageNavigator`, the current index comes from `model.getCapacity()`. I'm switching those call sites to `model.getSelectedIndex()`, because the comment asks for "a valid current index". I still need to check whether the two calls return the same value for this model. If they differ, this is a behaviour change and not just a rename, and it needs its own check. The `(String) null` casts on `setText` go away only if `setText` has no overload that would make a bare null ambiguous. I'll let the compiler confirm that.

Since the menu change is meant to be behaviour-neutral, the existing assertions are what should hold it in place. The weight expression 152+6*18 must still store 260 on the first `CellItem`. The row summary must still read "20.8-5.2-130.0", and then "13.0" and "650" under the other dose units. Rounding 103 must still give 110 with a total of "5.5". Pressing '#' in the weight field must still bring up exactly one `NumericKeyListA`. Adding a record and making a new product from the menu must still pick up the typed weights.

If any of these fail after the rename, the likely cause is a missed reference, not a logic change. The field must also keep the same `InputChangeListener` and input mode "1+2" that `InputPanel` attaches to it.